Comments across the Dagger/Hilt factory classes say the provided value goes through "Preconditions.c". The call that actually runs is Preconditions.checkNotNullFromProvides, so the comments name a method that doesn't match the code. They should name the real check so readers aren't misled when tracing provider behavior.

In NetworkModule_ProvideOkHttpClientSingleFetchSearchFactory, provideOkHttpClientSingleFetchSearch asks NetworkModule.INSTANCE to build the client. It passes the result through Preconditions.checkNotNullFromProvides and casts it to OkHttpClient. The comment above says "Preconditions.c" runs before the cast. That is an unclear short name that doesn't appear in the call, so anyone searching for it or reading the comment by itself gets the wrong method.

The fix only touches comments: I replace "Preconditions.c" with the full method name and keep the rest of each sentence. The same stale wording is in many sibling factories (the Retrofit, OkHttpClient, dispatcher, navigator and view-model key providers), so I update them all together for consistency, and I'll grep for any remaining "Preconditions.c" references. Where a comment wraps onto a second line, I keep the continuation line as it is. No behavior changes, so there is no test to pin down beyond the build still compiling.